The chat screen's fragment class goes by the name ChatActionListener. That name suggests a small callback interface, but the class is the chat fragment that owns scrolling, the chat list and ending chats. The fragment type should carry a name that says what it is, so that code using it reads plainly and the type is easy to find.

MultiTaskRunnable keeps its target in the generic data field. In case 0 it casts that field to ChatActionListener, null-checks it and calls scrollToBottom when flag is set. It is built through a constructor typed on ChatActionListener. The class behind that name is really the chat fragment. Its callers use g(), i(), salesIQChat, chatViewHolder and a static endChat, which makes it a Fragment, not a listener interface. I'm renaming the type to ChatFragment in place rather than adding a new interface over the fragment, because some callers reach into its fields and static members directly. An interface would not cover those uses.

The constructor parameter and the case-0 cast both have to become ChatFragment. No logic changes here, and the other cases and constructors in this file should stay as they are. The same swap has to happen in every helper that holds the fragment, including the coroutines, the click spans and listeners, the timer task and the layout listener. The ChatViewHolder import moves along with this rename. A build that compiles, plus a check that scroll-to-bottom still fires when the flag is true, covers it.